The battery code in the submerged physics step is hard to read. Every drain and charge line wraps each operand in explicit double casts, so the per-gear rate, which is the only part that differs between lines, gets lost in the noise. The local holding the rounded speed has an unclear name that hides that it is simply a gear. The heading-to-radians call in the scene buffer write has the same kind of clutter. I want this code easier to scan and maintain, with identical battery values, trend flags and buffer output.

Today the submerged branch rounds `boat.speed` with `Math.round` into a local named `intGearPhysics`. It applies a base drain of 5.787e-05 per unit of `deltaTime`, then switches on the rounded value for an extra per-gear drain. Gears -5, -4, -3 and 5 through 8 also set `MainActivity.batteryTrend` to -2. Further down, depending on speed, the battery is charged at one of two rates and then clamped to 100. Every one of these updates is written as `(float) (((double) boat.battery) - (((double) deltaTime) * rate))`, with `+` in place of `-` for the two charges. The scene buffer code likewise casts the player heading to double before calling `Math.toRadians`.

None of those inner casts does anything. `boat.battery` is a float and each rate is a double literal, so Java's binary numeric promotion already widens both operands to double before the multiply and the subtract. The same widening is needed for `deltaTime`, and it happens whatever its exact primitive type is. I should check how `deltaTime` is declared. If it is float or an integer type, implicit widening to double matches the explicit cast exactly. The outer `(float)` cast is the one that matters, because it narrows the result back for assignment, so it stays. `Math.toRadians` takes a double, so passing the float heading widens it exactly as the cast did.

I could pull the rate into a variable chosen by the switch and do one subtraction afterwards. That would change the structure more than I want, because the switch also sets `batteryTrend` for some gears and leaves it alone for others. I would need to be careful that cases with no extra drain, such as gear 0 and anything outside -5..8, still behave the same. A table indexed by gear has the same problem and moves the rates away from the comments that explain them. Dropping the casts in place keeps every case visibly the same, keeps the order of the two subtractions, and so keeps the float rounding between them. That is why I prefer it. I will rename `intGearPhysics` to `gear`, since the comment and switch already treat it as a gear.

On edge cases, the rounding step stays the same: `Math.round` on a float still rounds half up, so 4.5 still selects gear 5. Because the base drain and the per-gear drain are still two separate float assignments, the intermediate narrowing to float happens at the same points as before. Merging them into a single expression would subtly change results. The charge branches and the clamp at 100.0f, as well as the conditions on `boat.speed` between -8 and 12, keep their current behavior.

Nothing else should need to change. The renamed local is scoped to this block, so no other references exist outside it. The buffer still writes a double for the radians value, so any reader of `sceneBuffers` sees the same layout. I will still grep for the old name in case something refers to it.

A test should fix exact battery values after one step for each gear from -5 to 8, plus 0 and an out-of-range speed, for a few `deltaTime` values, and assert bit-for-bit float equality with current results. It should also check `batteryTrend` for each gear and the clamp at 100 in both charge branches. For the buffer, reading back the radians double for a known heading should return the same value as before.